When an MCP server is switched off, the tool calls the user already approved for that server this session stay granted. The server manager should drop those session grants when a server is disabled, so turning a server off and back on asks for permission again.

Right now McpServerManager holds the server registry, the live sessions and ToolSync. Disabling a server ends its session and republishes the tool list. Nothing touches the session grants of tool calls, which are keyed by subjects of the form "mcp:<server>:<tool>". Those grants therefore outlive the server being switched off. The manager has no handle on where they are stored, so that is the actual gap.

I'll inject the PendingRequests store as a fourth constructor field, toolCache. I'll add a small invalidate(prefix) extension over its removeWithPrefix, the same thin-wrapper style as disconnect and refresh. Dropping by the "mcp:<server>:" prefix, trailing colon included, clears every tool of one server without listing the tools. The colon also keeps a server whose name merely begins with another's from losing its grants. Every place that constructs the manager has to pass the new argument. The disable path, and probably removal, still needs a look to actually call invalidate. A test should check that switching off server "a" clears grants for "mcp:a:x" but keeps the grants for "mcp:ab:x".